The login test that switches the server address proves the switch by deleting the car owner "CQ13800000001" from the test's own server. That edits data that later tests probably still rely on, so it may break them. The test should still prove that login requests reach the new address after the switch, but it should no longer remove or change anything on the original server.

Right now the test logs in once as "CQ13800000001" so that every request tool already exists. It then removes the first entry of the "users" array from `server.store()`, switches the address through the `bt_login_ip` dialog, checks each Retro utils instance's `baseUrl().port()` against `other.port()`, and logs in again as the same owner. A successful second login shows the request did not go to `server`. The `finally` block only puts the base IP back to `home`. It does not put the deleted user back. Since the comment there says the request tools are still needed by later tests, the backing server data probably is too. Those tests would then find that owner missing.

I will reverse the direction. Instead of taking the owner away from the original server, I add an owner that only the new server knows. I deep-copy the first user in `other.store()`'s "users" array, give the copy the username "CQ13900000009", append it, and log in with that name after the switch. `server` cannot answer that login, so a successful move to `IndexActivity` still proves the new address is used. Using `deepCopy` matters: without it, changing the username would also change `other`'s first user. The new name must not already exist on `server`, which I should confirm. The port assertions stay as they are, and I need to add the `JsonObject` import.